In the device-info helper, the phone-identifier getters for MEID and IMSI read the telephony service name through the `mContext` instance instead of the `Context` class. This is misleading and draws lint warnings. The lookup should use the class directly. It is part of a wider cleanup of magic values, and behaviour must stay the same.

Right now `getMEID` and `getIMSI` in `DeviceInfo` call `mContext.getSystemService(mContext.TELEPHONY_SERVICE)`. `TELEPHONY_SERVICE` is a static constant on `Context`, so going through the `mContext` field works. It still reads like the value depends on the instance, which it does not, and static analysis flags it. I'll change both calls to use `Context.TELEPHONY_SERVICE`. The resolved string is the same, so the `TelephonyManager` returned is unchanged. The `READ_PHONE_STATE` permission checks and the null defaults for `meid` and `imsi` also stay exactly as they are.

The same cleanup is happening in other classes, which swap literals for named constants such as `Intent.ACTION_VIEW` and `Build.VERSION_CODES.JELLY_BEAN`. This edit belongs to that effort. `Context` is probably already imported, since `mContext` is typed with it, but I should confirm that. Other getters in this class may use the same instance-style access and are worth checking. No behavioural test is needed. Compiling and confirming the getters still return the same values on a device with and without the permission is enough.